Every repository-backed Robolectric test repeats the same scaffolding. Each one builds an in-memory Room database from the application context, wraps the body in runBlocking and try/finally to close the database, creates the repository, and upserts an active "pl1" playlist. Most also trim an M3U string and turn it into a byte stream before importing it. This noise hides what each test actually checks, and it invites mistakes such as forgetting to close the database. I'd like these tests to state only their data and assertions, with the shared setup and cleanup handled in one place, and with the behaviour they verify left unchanged.

Right now WatchHistorySaverTest, OpenWatchHistoryTest, MediaSearchFlowTest and WatchHistoryResolverTest each start the same way inside runBlocking. They get RuntimeEnvironment.getApplication(), call Room.inMemoryDatabaseBuilder for AppDatabase, and call testRepository(context, db, unused), or testRepository(context, db) in the resolver test. The import-based tests then upsert a PlaylistEntity with id "pl1", type "M3U_FILE" and isActive = true, and pass a trimIndent().byteInputStream() string to importM3u. Everything sits in try/finally with db.close(). The real test content is a few lines buried under about ten lines of ceremony.

I'll add two helpers next to testRepository in com.obdadex.iptvstream.data.repository so the tests can import them like they already import testRepository. The first, withTestRepository(baseUrl) { db, repository -> }, owns runBlocking, database creation, repository construction and closing in a finally. It returns the runBlocking result so a JUnit test can still be written as an expression body. The second, importActiveM3u(playlistId, text), is an extension on the repository. It upserts the active playlist and imports the trimmed text. I'm not folding the playlist insert into withTestRepository itself because WatchHistoryResolverTest inserts three inactive playlists and its own MovieEntity rows directly. It needs the bare database and repository without the auto-created playlist. Keeping the import step separate lets the resolver test use only withTestRepository.

There are a few edge cases. The base URL must stay optional, since the resolver test calls testRepository without one. I'll probably default the parameter to whatever testRepository defaults to, and I still need to check that signature. The helper has to trim the indentation itself, because callers will now pass a raw indented literal. Importing the repository needs a reference to the db for the playlist DAO. Either the extension takes the db, or it reaches the DAO through the repository. I need to check what the repository exposes before deciding. I'll keep the playlist name "Home" and type "M3U_FILE" so the stored rows match what the tests used before. The lambda parameters must be usable inside local suspend functions such as save and stored, so the block should be a suspend lambda on a CoroutineScope.

Nothing in the assertions changes. The saver test still expects a 10_000 ms position to be dropped, 1_200_000 to be stored as is, and 5_500_000 of a 6_000_000 duration to be stored as -1. The other tests keep their expectations too. Passing these unchanged tests is the check that the helpers reproduce the old setup exactly. Other tests with the same pattern probably need the same conversion.